Several Robolectric test classes each carry their own copy of the same bookkeeping: they remember every MainActivity they start and pause, stop and destroy it in tearDown. The tests should just build and set up the activity directly, without each class managing the activity lifecycle itself, so they stay short and consistent.

Right now every test class has a `started` list of `ActivityController<MainActivity>` and a private `launch` helper that records the controller and returns `setup().get()`. Before `TestApp.stopServer()`, tearDown walks that list calling `pause().stop().destroy()`. The helper's comment gives the reason: the screens' Realms must be closed before the next test clears Realm. I'm dropping all of it and calling `Robolectric.buildActivity(MainActivity.class).setup().get()` directly in each start path: `start`, `startLoggedOut`, `openShippingInfo`, the setUp methods and the individual tests.

The risk is the very thing the comment warns about. If a screen's Realm is still open when the next test clears Realm, that test fails. So the Realm clean-up between tests has to be settled somewhere shared, probably in the common test setup, and that still needs a look before I rely on it. I also need to prune imports per file. `ActivityController`, `ArrayList` and `List` go wherever nothing else uses them. `List` stays in SettingsTest, and `ArrayList` and `List` stay in ShippingInfoTest, because other code there still uses them. The real check is running the whole suite in one JVM, in varying order, so that any Realm left open across tests shows up.